Spawn lands far above the terrain in newly generated worlds. The spawn Y is derived from the raw elevation, without the base offset and halving used when terrain blocks are placed. Players should spawn just above the ground at the centre column, not high in the sky.

Right now the world generator picks the centre column as the spawn point and asks elevationService.getElevation for that coordinate. It then sets the spawn Y to that raw value plus two. A comment even notes that the raw elevation is passed without the base offset and halving used for terrain blocks. So spawn and terrain disagree. For the test area the spawn comes out at 602, while the terrain block sits around (600 - 520) / 2 = 40.

The fix is to compute the spawn height with the same conversion the terrain uses, getMinecraftElevation, rather than repeating the offset and halving inline. That keeps spawn and terrain from drifting apart if the formula changes. The spawn stays two above the block. I also need to update the outdated comment. In WorldGeneratorTest, SpawnY should become 42, matching the 40-block terrain the test already checks for stone and dirt.